When nobody is signed in, neither in the program nor in the picture-books part (A), the program still hands A a user. That user has no name or ids, but A treats it as a sign-in. A should see "no user" in that case, so it can show its signed-out state and offer sign-in instead of acting as if someone were logged in.

Right now HostUser.getUser() always builds and returns a BaseDuoUser. It fills in the name and other fields only when UserManager's current user is non-null, so with no sign-in A gets an empty user rather than null. The old comment says this is intended, because VIP can come from the device alone. That is why the empty object exists, and why it is misleading in the signed-out case.

I'll return null early, but only when three things are all missing: UserManager's current user, BookUserMgr's current user, and a saved "cur_user_key" in AppPrefs. A's own sign-in, current or remembered, still counts as signed in. Checking only the program's user would wrongly log out anyone who signed in through A. The saved key covers startup, before BookUserMgr has restored its user. I'm assuming AppPrefs.getString returns an empty string rather than null for a missing key; that needs a look.

Device VIP without any sign-in no longer produces a user. The comment should say so. Callers that assumed getUser() is never null probably need checking.

A test should cover three cases. Signed out everywhere, getUser() returns null. After BookUserMgr.login, it returns a user. With only the saved key present, it also returns a user.